Tapping Retry on a failed-print notification while no printer profile is marked primary crashes the printing service. It should instead show the same "no default printer" message a normal print gets in that state, and the service should stop cleanly.

When a start carries an error job id, the service checks `printerProfile.isDefault()`. Here `printerProfile` is probably null when no profile is primary, so that check throws. Even past that check, a retry start brings no new job, so `currentJob` stays null. The -104 and -105 branches then call `currentJob.getUniqueId()`, and so does the final `deleteJob`, and each of those fails. I want the retry to fall into the same no-primary branch as an ordinary job. I could add a separate early exit for retry intents, but that would duplicate the toast and stop logic and risk drift. I prefer null-guarding the profile, computing the job id once as nullable, and skipping `deleteJob` when there is no job. The status broadcast then carries a null id, and I still need to check how `PrintStatusNotifier` handles that.

The test extends the existing no-primary case. It resets toasts and starts the service with "ea.pt.jb.id" set to j0 and "ea.er.nn.id" set to 10102. It asserts that the no-default-printer toast appears and that the service stopped itself.